There is no screen where a logged-in user can see their own account details: account name, how they logged in, and membership status. We want such a page. It should show the login method with the same readable label that customer support already gets, so that both places agree.

ChatHelper already turns a login-type code into a readable name in getLoginTypeName, but that method is a private instance method. The only way to reach ChatHelper from outside is its singleton accessor, and the method is hidden even there. The new user-info screen needs the same label. Copying the switch into the activity would let the two drift apart, so I'm making the method public static. It reads no instance state, so callers can use ChatHelper.getLoginTypeName directly. The method switches on a String, so a null argument throws. Any caller has to pass a non-null value, for example by falling back to an empty string, which then hits the fallback label.

While I'm in this class, I'm also replacing the unclear App.b() accessor with App.getContext() where the support info is built. That assumes App exposes getContext, which I still need to confirm. A test should check that known codes map to their labels, an unlisted code or empty string gives the fallback, and a null input is never passed in.